The Taobao tab's tag screen keeps its cached tag list somewhere other than the other Taobao pages keep theirs. Its "nothing cached, no network" check also looks in that separate place for the operate-banner cache. Because of this, opening the tab offline can show the no-network screen even though cached content exists. The screen also parses tags and reports its page name and id through older helpers than its sibling pages. I want this screen to read and write the same cache, use the same tag parsing and use the same page-info contract as the rest of the Taobao pages.

Today `initData` loads `categoryStr` from `PreferencesHelper` under "cache_tao_tag". It shows `loadNoNet()` only when there is no connection and both that value and "cache_tao_operate_" are empty. When a fresh response arrives, it writes "cache_tao_tag" back through `PreferencesHelper`. `TaoSelectedFragment` already goes through `CacheManager` and `TaoJsonParser`. So the operate cache is probably written through `CacheManager` while this fragment looks for it in preferences, and that check can miss data that exists. That is likely the cause of the false no-network screen. It also means the tag cache lives apart from everything else, which will bite whenever the cache gets cleared or migrated.

The fix is to move every read and write here to `CacheManager.getInstance(activity).get`/`put` with the same keys, not to teach the check to look in both stores. A dual lookup keeps two sources of truth, and the next key someone adds would drift again. In the same pass I'll swap `TaoCategoryParser.parse` for `TaoJsonParser.parseCategory`, so the tag JSON is parsed by the same parser the sibling fragment uses. `populateTabs` still relies on a null result, or a null or empty category list, to leave the views untouched. I need to confirm that `parseCategory` returns null on malformed input rather than throwing. The host check for page name and id moves from `PageInfoHost` to `PageInfoProvider`. The host activities need to implement that interface, or the page info silently stops flowing, so I'll check each one.

One edge case is the upgrade. A tag list cached in preferences by an older build won't be seen. If the first launch after updating is offline, the user may get the no-network view even though preferences hold tags. Online it doesn't matter, because a fresh request is always made and the result is written to the new store. I also need `CacheManager.get` to give back something `StringUtil.isEmpty` treats as empty when a key is absent, so the offline check behaves the same way.

Tests should pin down a few behaviours. After a successful response, "cache_tao_tag" can be read back through `CacheManager`. When offline with only "cache_tao_operate_" present, the screen shows loading, not no-net. When offline with neither key, `loadNoNet` runs. Malformed tag JSON leaves the tabs unchanged. An activity implementing the provider interface receives both `setPageName` and `setPageId`.